The registration screen's handler tells its message types apart with bare numbers (1 for the registration result, 3 for the countdown tick), and the timer posts the same bare number. Meaningful names would make it clear what each case handles and keep sender and receiver from drifting apart.

Right now the handler in RegisterActivity switches on msg.what with literal case 1 and case 3. The TimerTask decrements countdown and calls handler.sendEmptyMessage(3), and the schedule comment says ticks "only post message 3". Nothing ties that 3 to the case label, so a typo on either side silently breaks the countdown. I'll use named what-codes, resultWhat and tickWhat. Because they appear as case labels, they have to be compile-time constants (static final int). Whether they are already declared in this class still needs a look before I use them.

The integers 1 and 2 carried in msg.obj, meaning already registered and server error, are a separate thing and stay as they are. I also need to find whatever posts what 1 for the registration result and switch it to resultWhat, so both ends agree. I'll fix the timer comment so it no longer mentions "message 3". A test should check that each tick lowers the label and that a result message still reaches its case.